The AC4 extractor's sniffing, seeking and reading code is hard to follow. Locals are named i, i2, i3, bArr and parsableBytes. Magic numbers appear only in decimal (4801587, 44096, 44097, 65535), so a reader cannot see that they are the "ID3" tag marker, the two AC4 sync words and the escape value for the 16-bit size. The input is cast again on every loop pass. I want the class rewritten with meaningful names and readable constants so it can be reviewed and maintained, with its behaviour left exactly as it is. Small data classes such as ByteChunk need the same treatment for their constructor parameters.

The sniff routine reads a 10-byte header into a scratch ParsableBytes. If the first three bytes equal 4801587, it skips a synchsafe-sized tag and adds the tag size plus 10 to a running count, and it repeats until no further tag appears. It then resets the peek position and peeks past the skipped bytes. From there it looks for AC4 frames, reading 7 bytes at a time and checking the sync word against 44096 and 44097. After four consecutive matches it accepts. On a mismatch it moves the start position forward by one and resets the frame count, and it gives up once the start position sits 8192 or more bytes past the tags. The logic works, but the names i, i2, i3, i4, i5 and i6 hide which value is the tag byte count, the start offset, the valid-frame count, the frame size, the payload size and the header size.

The task is renaming. 4801587 is 0x494433, the "ID3" marker, so I'll write it in hex and say so in the comment. 44096 and 44097 become 0xAC40 and 0xAC41, 65535 becomes 0xFFFF, and each & 255 becomes & 0xFF. These are the same values, so every comparison keeps its result. The locals become scratch, input, tagBytes, startPosition, validFrames, header, frameSize, payloadSize, headerSize and syncWord. The DefaultExtractorInput cast currently happens inside the loop on each pass. I'll cast once, before the loop, into input. The cast target does not change, so a non-default input still fails with a cast exception as before, only at an earlier point.

I'm not pulling the frame-size calculation into a helper or adding named static constants. The block is short, and a helper would alter the structure without making it clearer than good local names do. The frame-size code also checks that the header array is at least 7 bytes long before it works out a size. The scratch buffer is allocated with 10 bytes, so that check always passes. I'm keeping it anyway, because deleting it would change the code rather than just rename it.

The remaining methods get light cleanup. The seek parameters j and j2 become position and timeUs, and the body still clears started and resets pesReader. The constructor's temporary int i = 1 goes away and the literal passes straight into new PesReader(null, 0, 1). In read, the local alias for this.buffer goes and the field is used directly. The read size of 16384, the -1 return on end of input, and the zeroing of pesReader.timeUs on the first read after a start or seek all stay the same. ByteChunk's constructor parameters get the same naming fix, and other classes are probably being cleaned up the same way.

I need to watch the edge cases that depend on exact arithmetic. Frames starting with 0xAC41 add two bytes to the size. The 24-bit payload size takes header[4] shifted left by 16, then header[5] shifted left by 8, then header[6]. The input is advanced by frameSize minus 7, since 7 bytes were already read. The give-up test compares startPosition minus tagBytes against 8192 with >=. Each of these has to carry over precisely under the new names.

No public signatures change, so callers need no edits. Tests should show that sniffing gives identical results: true for four back-to-back frames, including ones with 0xAC41 sync words and ones using the 0xFFFF escape to a 24-bit size, and also after one or more ID3 tags; false when garbage runs 8192 bytes past the tags. They should also confirm that a read after a seek starts timestamps again from zero.